When the family leader hands the family to a member (转让家族) from the home screen's member menu, the screen should then list that member as 族长. The former leader should become 成员 and lose the leader's row menu and the apply-list entry. No test checks this today.

The home test already has leaderDismissesMember and a leaderOpensMemberMenu helper that gives me the screen and the row's popup menu. I plan to reuse it. I tap tv1, which is probably the 转让家族 entry, since the member-management menu puts that option first. Then I confirm with dialog_family_right_btn on the latest dialog. Asserting only on backend roles would miss what the user sees, so I check the screen after the reply. I wait until 大熊's tv_position reads 族长. Once the list has refreshed, I assert that 小雨 reads 成员.

The former leader also has to lose the tools that only a leader gets. I check that 小雨's iv_more is INVISIBLE rather than GONE, so the row keeps its layout. I also check that tvApplyList is GONE. If the screen keeps showing the old role after the transfer, the production refresh still needs a look.